In the split view's color strip, when I tap a swatch and then scroll the strip back to the start, my choice is lost. The first swatch gets re-selected and overwrites the saved back color. A tapped swatch should stay chosen across scrolling. Row 0 should still be selected automatically when a new color becomes first in the list.

Right now the bind code in AdapterColorList treats position 0 as "select me" every time it is bound. It writes back_color, back_color_name and back_color_code into SharedPreference. Scrolling row 0 off screen and back makes RecyclerView rebind it, so the user's tapped swatch (say Bright Red at position 11) is silently replaced by whatever sits first. The auto-select is only meant to happen when a new item lands at the front. I can't tell "new first item" from "rebound" by position alone. So the adapter should remember which ColorData it last auto-selected, and skip the defaults write when the same object is still first.

An identity comparison fits here. A newly inserted pick is a new object, so it still triggers the auto-select. A pick that is the same color but a different object also counts as new, which is fine. The other bind logic in the try block probably still runs as before.

The test should tap the picker nine times to push the photo swatches out to position 11, then tap that swatch, then scroll back to 0. It should assert that tv_color_name is "Bright Red" and that the back_color pref is "#E40C0C".